The client certificate keystore is loaded through a hard-coded numeric resource ID. That number can silently point at the wrong raw resource, or at none, whenever resources are added or reordered. The keystore should be located by its symbolic resource name, so loading stays correct across rebuilds.

Right now SslKeyManagers derives a password from the TLS config's passphrase seed, salt and iteration count. It then opens a PKCS12 KeyStore from openRawResource(2131820559) and hands it to an X509 KeyManagerFactory. That literal integer is an aapt-assigned ID, and those IDs are not stable across builds. Once the raw resources shift, the stream could hold some other file, and store.load would then fail or misbehave at runtime instead of at compile time. The fix is to refer to the resource as R.raw.tls_client_certificate, which means importing sk.o2.radost.R. I still need to confirm that the raw file really is named tls_client_certificate in that package's resources.

The surrounding logic stays as it is: the password derivation, the try-with-resources stream and the factory setup. A useful test is an instrumented one that builds key managers from a valid config and asserts the keystore loads with the derived password, with no exception.